Reporting a playlist status in the playlist loading service is more roundabout than it needs to be. Each outcome (stale, not found, error loading) goes through a local variable that is set and then passed straight to setStatus, with no other use. The wanted outcome is simpler code that reports each status directly, with exactly the same behaviour.

The loading path declares a local PlaylistStatus named nextStatus inside the storage null check. It then assigns it in three places: the stale branch, when freshnessWindowMilliSecs is positive and the age is negative or above the window; the FileNotFoundException handler; and the IOException handler. Each assignment is followed right away by setStatus(nextStatus), and the variable is never read anywhere else. The fresh path already calls setStatus(PlaylistStatus.FRESH) directly, so the style is inconsistent. The variable adds noise and nothing more.

I will drop the declaration and pass the enum constant straight to setStatus in all three spots. Everything else stays as it is: the early return null after STALE, the printStackTrace in the IOException handler, and the order of the handlers. There is no new edge case, because each branch still reports the same single status. Existing tests that check the status for a stale, missing or unreadable playlist should pass unchanged. Those tests are worth keeping. The stale case should also cover a future-dated playlist, where the age is negative.